The community module's data-binding classes fetch their default binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding.f_2`. That name says nothing about what it returns. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding API, so that the code is readable and follows the library's documented entry point.

Each generated binding in this module, including the signature-edit activity binding, has convenience overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each one forwards to its component-taking counterpart with `f_2.g()`. Even the comment on the three-argument `inflate` only says the default comes "from f_2.g()". Nobody reading it can tell what that is. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and pass that call. I'll also reword the comment to name it. Adding a local wrapper or constant would just bring back another indirection, so calling the public API directly is the better fit.

This has to be applied across every binding class that imports `f_2`. The same pattern shows up in the dialog, item, empty-topics and comments bindings, and there are probably others. Once no caller remains, the `f_2` import has to disappear everywhere, or it is left unused. A project-wide search for `f_2` still needs a look before I finish. The component-taking overloads and the deprecated variants keep their signatures, so nothing changes for callers. A useful check is that each affected binding still compiles. It should also inflate its layout through the short overloads without error, and `bind` on a view from the wrong layout should still fail as the javadoc describes.